The task list has no way to get at recurring series. Users cannot see their series templates and the occurrences tied to them, and they are never told when the store finds something wrong with a series. Add a "recurring" entry to the task list's overflow menu. It should open a view of the series alongside any recurrence problems the store reports, so users can review and fix them.

TaskListScreen's overflow menu currently holds one action plus entries that navigate by route to calendar, reports and settings. The view model already exposes recurringTasks, which is a StateFlow of series templates. Nothing in the screen uses it, and nothing surfaces the diagnostics that the replica can compute. I'll add a rememberSaveable showRecurring flag so the sheet survives rotation, and a menu item that closes the menu and sets the flag. When the flag is set, I render RecurringTasksSheet and give it the series, allTasks, the diagnostics, a dismiss callback, onTaskClick and onSeriesClick. I'm choosing a sheet over a new route because the sheet needs the screen's own task list and click handlers.

Supporting this, TaskRepository needs recurrenceDiagnostics(), which goes through withReplica. The view model maps allTasks to that call, so the diagnostics refresh whenever the tasks change. It catches TaskException and returns an empty list, so a store that can't be read shows no diagnostics and doesn't crash. I only collect the flows while the sheet is open. Tests should check that the menu item opens the sheet and that the dismiss callback closes it. They should also confirm the diagnostics update after a task changes and come back empty when the repository throws.